Word search fires a request on every keystroke, and the replies can come back out of order. An answer for older text, such as "a" arriving after "ab" has been typed, or an answer arriving after the box has been cleared, gets added to the result list. The list should only ever show results for what is in the box now.

Right now searchsub hands a fresh api().searchSub call to send and never keeps it. Nothing stops an earlier request, so whichever reply arrives, early or late, reaches statusChange in the activity as a searchSub with code 2000 and gets appended. Typing letter by letter leaves several calls in flight. The stale ones can append rows on top of the current answer, or fill a list the user has just emptied. Checking the word in each reply against the box text would be fragile. It is simpler to hold the last Call in a field and cancel it before enqueuing the next one, so only the newest search can answer. Retrofit normally sends a canceled call to onFailure, though, which would raise a network-error toast. So onFailure also has to check call.isCanceled(), and the send doc should say a canceled call answers nothing.

Cancelling does not cover clearing the box, because clearing probably sends no new request that would cancel the old one. So the activity also needs to accept a reply only while the box holds letters. The tests should show that typing "a" then "ab" gives exactly five rows and no toast, even after a pause for late replies. They should also show that clearing before the "ab" reply arrives leaves the list empty.